Across the volume and disk dialogs and wizards, the checks on what VxVmCommon.getOSType returns compare against a bare 0, and the comments speak of "OS type 0". A reader cannot tell that 0 means Windows. These checks should say plainly that they test for Windows, with no change in behaviour, so the platform branches are easier to read and harder to get wrong.

In CreateVolumePage3.performOperation, the code asks whether VxVmCommon.getOSType on the disk group's IData equals 0. If it does, it passes the disks together with the drive letter or path and the format choices. Otherwise it passes the included and excluded storage. The resize dialog, the snapback dialog, the disk-group and disk-add wizards and the create-volume disk/FS panel all test the same 0 in the same way. The Javadoc says "OS type 0", which tells the reader nothing.

There is already a named value for this, ISISSystem.WINDOWS_NT in vrts.util.system. I'll compare against it instead of adding a local constant in each class. A local constant would just give the same meaning a second home. I still need to confirm that WINDOWS_NT really equals 0, or these branches change behaviour without anyone noticing. I'll also update the comment to say "Windows", import ISISSystem here, and apply the same swap in the sibling classes so they all read the same way. Because behaviour should not move, a test only has to confirm that a Windows disk group still takes the disk/drive-letter branch and any other OS type still takes the storage branch.